On a radio channel's page, the line above the playing song already says "未知用户" when the current session has no user it was requested for. But when the song changes to such a session, binding the two avatar images still reads the missing user directly and fails. The same goes for a session missing its requester. The page should stay up, show 未知用户 in the text, and leave that avatar empty. The channel page test should cover a song change to a session with no recipient.

In ChannelInfoRadioFragment, the text for tv_from_who_to_who falls back to "未知用户" when currentSession.to_user is null. The avatar binding right below it only checks that fromAvatarView, toAvatarView and currentSession are non-null. It then reads currentSession.from_user.avatar_url and currentSession.to_user.avatar_url directly. The existing comment even says the fallback isn't applied there. So a session with a null to_user, or a null from_user, probably throws when a next-song event rebinds the view. The text fallback never gets a chance to matter.

The smallest fix is to pass a null URL to ImageUtils.buildCloudImageUrlSized when the user is missing, so the avatar comes out empty. I'd rather not skip binding in that case, because skipping would leave the previous session's face on screen. The click listeners read currentSession when tapped and call showUserActions with a possibly null user. I believe showUserActions ignores a null user, but I still need to confirm that before I note it in the comment. I also need to check that buildCloudImageUrlSized and setImageURI accept null without throwing.

For the test, I extend the radio page test in ChannelPagesTest. I set the current session's to_user to null on the service and build a RadioNextSongEvent for the radio channel. I then find the ChannelInfoRadioFragment among the child fragments of the page's fragments and hand it the event. The assertion is that the text reads "me" + phone + " 为 未知用户 点歌". Reaching that assertion also proves the avatar binding didn't throw.